The two methods inside the anonymous CREATOR in YingpanLiveSource are indented with a tab followed by three spaces. The rest of the class uses tabs. This mixed whitespace renders unevenly across editors and makes diffs noisy. The body should be indented consistently with tabs only. Behaviour must stay the same.

YingpanLiveSource is a Parcelable. It writes name, url and type in that order, and its CREATOR reads them back in the same order. The createFromParcel and newArray lines sit one level inside the anonymous Creator, but they are indented with a tab plus three spaces. The surrounding members use plain tabs. That mismatch comes from mixed whitespace. It does not reflect any logic problem. The same pattern appears in other model classes such as BetBtnInfo, LotteryRefreshInfo, LotteryInfo and HeMaiListItem, and they are being normalised at the same time.

The fix is to replace the tab-plus-spaces prefix with two tabs. That matches the nesting depth of the anonymous class body. I am not switching the whole class to spaces, because tabs already dominate. The read order, the constructor call and the array sizing stay exactly as they are. Nothing else depends on whitespace, so no test changes. A parcel round-trip test for name, url and type would confirm that nothing moved.